Every caller that reads a row from one of our list or pager adapters has to cast the result to its model type by hand, for example VehicleCategory, DocumentsData, BookingModel, DataX, Document or SubscriptionModel. This is noisy, and a wrong cast only shows up as a crash at runtime. The adapters should hand back items already typed, so callers drop the casts and the compiler checks the type.

Today getItemAt and getItem on our adapters return a general type. Each call site wraps the lookup in a cast. In this view model that happens for vehicleTypeAdapter when it picks the vehicle name, the "(Also for bulk orders)" suffix and the _id fallback. It happens again for vehicleDocs when the date picker sets issueDate or expiryDate. The same pattern repeats in the vehicle info fragment, UpdateRouteCallback, PaymentViewModel.deleteCard, DocumentVM and the Subscription pager. The cause is that the shared adapter base probably is not parameterised on its item type. Rather than add per-adapter typed helpers, I make the base generic so getItemAt returns the item type. Then every caller simply drops its cast.

The adapter construction sites need updating so each one declares its element type. That work is in files I still need to check. Behaviour must not change. The == true comparison still treats a null isForBulkOrders as false, and the ?: "" fallback on _id stays. A compile of all callers is the real check. A small test could pin down that getItemAt returns the stored model and that the bulk-orders label text is unchanged.